The grid adapter for category articles refers to the image loader and its display options through the opaque names d_2 and c_2 imported from com.a.a.b. Anyone reading or maintaining it cannot tell what these types are. The adapter should use the library's real, readable type names, matching the other adapters being cleaned up.

CategoryGridAdapter keeps two fields, one typed d_2 and filled from d_2.a(), and one typed c_2 built by ImageLoaderHelper.stubImageSizeOptions with a 35dp size. From how they are used, d_2 is the image loader singleton and c_2 is the display options object. Their names are unclear and say nothing. The same pairing recurs across many adapters and holders, such as ShopAdapter, CommentListAdapter, CardVideoHolder and ShopBannerAdapter. All of them are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so I rename the types here in the same way.

I am only swapping types and imports. The accessor stays ImageLoader.a(), because the other files keep that call, and the options call and the 35dp sizing stay as they are. This works only if ImageLoaderHelper now returns DisplayImageOptions and the library classes exist under those packages. Those files probably change as well, but I still need to check them. A compile check plus the grid still loading its thumbnails at the expected size is the real test.